The shape-building helper in org.apache.poi.hslf.model has a one-letter name, n. Call sites read as opaque calls like n.a(...), and nobody can tell what they do. The class should have a name that says it turns escher shape containers into shapes, so the sheet-loading code is easier to read and maintain.

Today applyShapes walks the sheet's shape records from index 1 upward, casting each to EscherContainerRecord, and hands each one to org.apache.poi.hslf.model.n.a along with documentRecord and a null argument. The result goes to s.a. applyBackground also calls n.a with the background's shapeContainer and a freshly created Background. The class n holds static comparators and builds shapes, but its name says nothing about that. I'm renaming the class to ShapeFactory and leaving its members alone, static method a included. Renaming the method as well is tempting, but the method is overloaded (one version takes the container, document record and more, another takes a container and a Background), so I keep this step to the type name only.

The rename is purely nominal, and the argument lists stay exactly as they are. Both fully qualified call sites in this file need to point at ShapeFactory. Other references to n elsewhere in the project still need a search and update so everything compiles. For tests, existing slide-loading tests should still produce the same shapes and backgrounds. Compiling is the main check.